Deleting a TWC class that holds recursive instances with slots commits a separate transaction for every instance removed, rather than once for the whole delete. Separately, whether a model URI carries a category filter is guessed from the word "category" appearing anywhere in the URI, so project names or other parameters can turn filtering on wrongly. Both should behave predictably.

The category check uses uri.toString().contains("category"), which matches the host, the project path, or a parameter such as subcategory. When it matches by accident, the filtering decision goes down the wrong branch. I want it to look only at the query and only at a real category parameter. Prefixing the query with "&" and searching for "&category=" catches the parameter whether it comes first or later, and a null query means no category. A test should pin down three cases: a project path containing "category" with no such parameter, a query with "subcategory=", and a real "category=" that is not the first pair.

In the delete path, each classifier is removed through adapter.remove. That public method runs checkAdapterState, then super.remove, then commitTx, so every classifier commits on its own while the delete is still in progress. Making the public remove skip its commit would break other callers who rely on it. So I'll add a private helper that only calls super.remove, and use it inside the loop so the removals stay in the running transaction. The enclosing operation probably commits once afterwards, but that still needs a check. Any failure from an individual removal is still swallowed, as it is now.